Several activity result calls in the nfilter package pass bare integers, such as -1 for success and 0 for cancel, to setResult. A reader has to remember Android's result-code values to know what each call reports. The wanted result is that every call site names its result code plainly, with no change to the values the calling screens receive.

In SerialNumClickListener, the success path fills the launch intent with extras and then calls serialNum.setResult(-1, ...). The cancel-style paths elsewhere call setResult(0, intent) after putting 110 into an extra. These include onBackPressed, ResultBroadcastReceiver, FinishResultReceiver and SerialNumCancelListener. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour is already correct. The only problem is that nothing in the code says so. I'll swap each literal for the framework constant and add the android.app.Activity import in files that don't have it. I won't use a local constant because the framework already defines these values and callers compare against them.

The 110 extra is a separate, app-specific code. I'll leave it as it is, since this task is only about setResult arguments. Other setResult calls in files I'm not touching probably need the same treatment and still need a look. There is nothing new to test for behaviour. A check that the success click returns RESULT_OK and the cancel paths return RESULT_CANCELED would pin down that the values did not change.